Several screens wrap integer arithmetic in explicit float casts before handing it to positioning and sizing calls, for example when centring the item name in the rooms customisation screen. The casts add noise without changing any result and make simple layout maths harder to read. I want these casts gone across the screens, with every actor ending up exactly where it is today.

In CustomizeRoomsScreen the name label is centred twice: once when the detail group is built and again in refreshItem after the name changes. Both places compute half of GameData.screenWidth, cast that to float and subtract half of nameLabel.getTextWidth(). The cast sits outside the division, so it never changed how the halving works. If screenWidth is an int, as it probably is, the division truncates with or without the cast. The subtraction with a float already promotes the left side, so the cast adds nothing. I am dropping it in both places and leaving the expression otherwise the same. The other screens, PotionShopScreen, UnlockedItemsScreen, ShopMenuScreen and PantryScreen, get the same treatment, because their setPosition and RegionActor calls take float parameters and widen int arguments on their own.

The one trap would be moving the cast inside, turning the halving into float division, which would shift the label by half a pixel on odd widths. That is a behaviour change, so I am not doing it. The comment's example, 600 and 200 giving 200, stays true. A test should check that the label's x is unchanged after construction and after refreshItem, and that row y positions such as 598 for the third unlocked row still hold.